The GDT native ad loader uses the wrong value wherever it needs the ad position. When it logs a bidding loss and when it builds the native ad view, it calls `getRequestHolder().takeCallback()` instead of using the position id, so logs and the view carry the wrong identifier. On a load error it also calls `onError` after `notifyLoadFailed`, which probably reports the failure through a second path. It should use the loader's position id in both places and only record the error message on load failure, as the interstitial adapter does.

Today `GdtNativeAd` uses `getRequestHolder().takeCallback()` in two places where a position identifier belongs. One is the debug line logged before `sendLossNotification` (next to `codeId`, `winner` and `price`). The other is the third argument to `new UnifiedNativeAdView(adData, codeId, ..., codeId, listener)`. The name `takeCallback` suggests it hands over, and maybe consumes, a pending callback. Calling it for a log line or a view argument is probably wrong, and doing it during load could affect whoever expects that callback later. The loader already has `positionId`, which the base loaders pass to the bidding source, so I use that field directly in both spots.

In the `onError(AdError)` load path, the code calls `sendTrackingRequest`, logs, calls `notifyLoadFailed(getError())`, and then calls `onError(code + msg)`. The interstitial adapter and the reward video adapter call `setError` with the formatted message instead, so the failure is stored rather than sent out again. I make the same change here and keep the code/message formatting and the rest of the block as they are. The call order stays the same: `notifyLoadFailed` still receives `getError()` before the new message is set. Whether listeners should see the fresh message still needs a look, but it is outside this fix.

A test should check three things. The loss log and the `UnifiedNativeAdView` receive the loader's `positionId`, and `takeCallback()` is never called on these paths. A load error records the "code + separator + message" string through `setError` and does not trigger `onError`. `notifyLoadFailed` still fires exactly once on failure.